The launch test clicks the guide's enter button by looking it up on the activity. It does not check that this is the button on the last page of the guide, or that the button is showing there. Each pager page probably holds its own copy of btn_go, so the test may click a hidden or wrong one. It should click the enter button of the page the user actually sees after swiping to the last one, and confirm that button is visible.

Right now the test builds IDBGuideActivity and checks the ViewPager adapter has 4 pages. It sets the current item to 3, idles the main looper, and calls guide.findViewById(R.id.btn_go).performClick(). The pages are probably fragments that each inflate the same layout, so btn_go likely exists in several places. Activity.findViewById returns the first match in tree order, which need not be on page 3 and could be a button left hidden on an earlier page. The test could pass while the real screen shows no enter button, and the main-activity assertion alone would not catch it.

To fix this, I need the fragment for position 3. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position, so I declare guide as a FragmentActivity, get the fragment by that tag from getSupportFragmentManager(), and look up btn_go inside its view. I assert the button is View.VISIBLE before clicking it. The check that IDBMainActivity starts next stays as it is. The tag lookup depends on the adapter being a FragmentPagerAdapter, and I still need to confirm that. If the fragment is not attached yet, the lookup will fail with a null pointer rather than a clear assertion.